When its sentence queue is full, the GPS reader throws away the newest sentence and keeps stale ones, so consumers read outdated positions. One of the NMEA configuration commands it sends at startup also has a wrong checksum, so the receiver probably ignores it. Both need fixing.

In addSentence, new sentences go in at index 0, so the newest sits at the front and the oldest at the end. When maxQueueSize is positive and the size is already at or above it, the code calls removeElementAt(0). That throws away the most recent sentence just before the new one goes in. The old sentences at the tail are never replaced, so the queue fills with stale data. I will remove the element at size() − 1 instead. The size still stays capped at maxQueueSize, and the oldest entry is the one dropped. I also need to fix the comment, which currently says the element at index 0 is replaced. A test should go past the limit and then check three things: the size equals maxQueueSize, index 0 holds the last sentence added, and the first sentences added are gone.

Separately, the startup sequence writes PSRF103 commands for message types 00 and 05 with checksums 24 and 21. The command for type 04 differs from the type 00 command only in one digit, so its XOR checksum should be 0x24 ^ 0x04 = 0x20, not 24. A test, or a quick helper that XORs the characters between '$' and '*', should confirm that every hardcoded command matches its checksum.